When the match server refuses a coin or PK match, the match screen always says no opponent was found. This happens even when the server gives its own reason, for example that the player cannot enter that room. Players get a misleading message and no hint of what to do. The screen should show the server's refusal message whenever the server actually answered with one. It should keep the generic "no peer" message when no opponent turns up or the connection itself fails, so a real refusal is told apart from an empty match.

Today the `MatchApi.match` call is typed as returning a bare `Match`. `MatchCallback` treats every outcome that is not a usable match the same way. A null match, an empty `roomId`, a missing item, or any failure all lead to `showMatchFail()`. That method always sets the dialog text to `R.string.match_no_peer`. Whatever message the server wrote into its response envelope is never read, because the response isn't parsed as an envelope at all. So the refusal text is thrown away before it reaches the screen.

The fix is to type the endpoint as `Pack<Match>` so the callback gets the envelope. On success I read `pack.data` and keep the existing checks on it. On failure I can read `pack.msg`. I'd rather carry the message into the existing dialog than add a second dialog or a new string. That means `showMatchFail` takes a message and falls back to `match_no_peer` when the message is empty, using `TextUtils.isEmpty` so a null or empty msg doesn't give an empty dialog. The other call site, where `BattleLauncher`'s result comes back false, passes null and keeps the old text. The success-path fallback also passes null, since an answered "ok" without a room still means nobody was found.

The awkward case is telling a server refusal from a dead connection in `afterFailure`. With a dead connection there is no message worth showing. Whatever `msg` the pack holds then is probably a client-side placeholder or null. I'll gate on `pack.httpCode() > 0`, which I expect marks a response that really arrived. I still need to look at how `ActivityCallback` builds the pack on a network error, and make sure `pack` is never null there. I also need to check that the response JSON actually has the `data`/`msg` shape that `Pack` expects.

Tests should pin down three things. A rule the server refuses should show the server's own message in the dialog. A match with no opponent should still show the `match_no_peer` text. A normal coin match should still reach the battle screen. The coin battle test already builds a match screen for rule 1. Making the rule, title, prize and ticket parameters lets a refused rule be driven the same way, with the shown dialog checked through `ShadowDialog`.